The workout day list screen no longer builds. It still uses the exercise model's old single-letter fields and an unclear activity method to get the fragment manager. It also uses the old name of the shared ad counter. Other screens, such as the day detail view and the new exercise row adapter, already use the model's descriptive names. This list needs to match them so the app compiles again. The behaviour must stay the same: filter the day's exercises by the selected tag and show them with the right text, image and repeats. Tapping Start should work as before, with an interstitial on every seventh tap.

Right now `showInterstitial` checks `AdHelper.counter == 7`. When it is 7, it resets the counter to 1 and goes down the ad branch. Otherwise it increments the counter and, when `finishAfter` is false, replaces `R.id.fragmentview` with the next fragment through a manager taken from `getActivity().l()`. The Start button's click handler gets a manager the same way. The loading loop reads `exercise.a`, `exercise.c` and the other single-letter fields into locals. It then rebuilds a fresh `Exercise` from those locals for every entry whose tag equals `WorkoutDaysFragment2.workoutTag`. The day detail fragment and the new adapter now read `imageName`, `header`, `dayId`, `detail`, `stepsDetail`, `video` and `repeatDetail`. So the model exposes descriptive names, and none of the references in this fragment resolve any more.

The fix is mostly a rename. The counter becomes `AdHelper.interstitialCounter`, which I probably need to confirm against the AdHelper class. `l()` becomes `getSupportFragmentManager()`, as the new ad listener already uses. Each field read maps to its descriptive counterpart. For the filtered list, I don't want to keep calling the nine-argument constructor. The local names here don't line up with the model's meanings: `videoUrl` would hold `stepsDetail`, and `level` would hold `video`. Pushing them back through a positional constructor is an easy way to swap fields silently. Adding the matching `exercise` object itself avoids that. It carries every field unchanged into the list the adapter binds. The other locals are then unused inside the loop. Only `workoutTag` still matters, for the comparison and the header text.

The edge cases stay as they are. A null tag throws on `equals`, and a null `finishAfter` throws when it is unboxed. With several matches, the header shows the tag of the last match. With none, it keeps the layout's text. Sharing the object instead of copying it means any later edits to it are visible to the database list too. That is probably harmless here, but worth a look.

A test should check that filtering returns exactly the exercises whose `dayId` equals the selected tag. It should check that each row shows `header`, `detail` and "00:" plus `repeatDetail`. It should also check that the counter goes from 7 back to 1 while other calls increment it. Finally, a non-ad tap with `finishAfter` false should replace the fragment view with the detail fragment and keep this list on the back stack.